Screens that check network results compare `it.code` against bare numbers such as 1, and the view-type checks use raw item types. The meaning of these numbers is unclear, and they can drift out of step with what the network layer actually emits. Result checks should instead use the named status values defined on `Resource`.

In SearchFragment, the keyword observer in `initData` treats a result as usable only when `it.code == 1`. The paged video query uses the same check, together with a non-null `videoList`. NetViewModel's callbacks post `Resource` objects with literal codes, 1 on success and -1 on failure, so each screen depends on knowing those numbers by heart. I plan to give the success and error codes names on `Resource`, then change NetViewModel and every observer to use them. The fragment already pulls its item type from `PlateListRvAdapter.TYPE_VIDEO_VERTICAL`, so the status code is the last bare number left in it. Mapping with a `when` on each screen would only scatter the meaning again, so a shared constant on `Resource` is the better fit.

For this fragment, the work is the `Resource` import plus the two comparisons. Behaviour stays the same as long as `Resource.SUCCESS` is 1. That assumption is what a test should pin down. It should also check that a failed call still lands in the `else` branch that calls the page loader's failure path.